SystemUtils carries a lot of noise around very simple checks. Several helpers declare a throwaway boolean, assign it, and return it. Others copy a permission name into a local constant just to pass it on. The parameter name "contexet" is misspelled. The reflective overlay-permission check uses names like arrayOfClass, arrayOfObject1 and m that say nothing about their role. Please tidy these helpers so each one reads plainly and its intent is obvious. Every method must keep the same results, signatures and failure behaviour, because callers across the app depend on them.

Several small helpers in SystemUtils follow the same clumsy pattern. isOpenGpsLoc, isLocKScreen and isPowerOn each start a local flag at false, overwrite it with a single system call, and return it. The initial false is never observed, so the local adds nothing. The real work is fetching the service (LocationManager, KeyguardManager, PowerManager) and asking it one question. I'll return the call's result directly. Behaviour is identical, including the case where the service lookup gives null: the dereference throws in both forms, so I'm not adding or removing any null handling.

The permission helpers have two separate problems. The parameter is spelled "contexet" in hasPermission, hasLocPermission and hasRebootPermission, and I'll rename it to context. Renaming a parameter doesn't touch any call site, since Java passes arguments by position. Inside hasPermission, the local hasAccessFineLocation is misleading because the method is generic and checks any permission. I'll compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED inline instead. hasLocPermission and hasRebootPermission copy android.Manifest.permission.ACCESS_FINE_LOCATION and REBOOT into method-local finals named like class constants. Passing the manifest constants straight through is clearer. The signatures and static modifiers stay the same, and hasPermission stays private.

The overlay check reflects into AppOpsManager.checkOp with op 24. The reflection itself is fine, and I'm deliberately not switching it to a direct API call, because that would change which platform versions it works on. The problem is only the naming. localClass, arrayOfClass, arrayOfObject1 and m describe nothing. I'll rename them to appOpsClass, paramTypes, args and mode. The array sizes, the order of the parameter types (int, int, String) and the argument order (op, Binder.getCallingUid(), package name) must stay exactly as they are. Otherwise getMethod won't resolve, or checkOp will get the wrong values. The existing comments still hold after the renames. getCallingUid returns this process's own uid outside a binder call, and any reflection failure still leaves result false because the surrounding try is unchanged.

I considered removing the redundant method != null check, since getMethod throws rather than returning null. That would be a logic edit, not a rename, so I'll leave it. I also looked at isApkUsed, whose body ends in a similar return of a local, but I won't touch it here: I'd have to read its body fully first, and this change should stay mechanical.

The same tidy-up is worth doing in the neighbouring utilities. In LbsUtil.equalDouble, boxing into a Double just to call compareTo can become Double.compare. That is the same comparison: NaN still equals NaN, 0.0 still differs from -0.0, and there is still no tolerance. In the custom row views, the anchor id fields id0, id1 and so on are easy to mix up, so naming them after the view they tag helps. The ids must keep their numeric values and stay distinct within a row, or the RelativeLayout rules will attach to the wrong view.

For tests, these utilities are hard to exercise without a device. An instrumented or Robolectric test could check that hasLocPermission follows a granted versus denied ACCESS_FINE_LOCATION, and that isOpenGpsLoc, isLocKScreen and isPowerOn mirror their mocked services. For equalDouble, a plain unit test should pin down NaN equal to NaN, 0.0 not equal to -0.0, and that nearly-equal values compare unequal. Beyond that, confirming the project still compiles and callers are unaffected is the main check, since nothing here should change behaviour.